Several activity classes write out fully qualified class names inline instead of importing them. The HTTP request handle, the image loader and the event bus are referenced this way, as in PersonalIdentityInfoActivity's onPause/onResume and showAuthInfo. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

Right now PersonalIdentityInfoActivity declares its requestHandle field with the full com.loopj.android.http type. It calls the universal image loader by its full package path in showAuthInfo, and registers and unregisters with de.greenrobot.event.EventBus written out in onResume and onPause. Nothing about these references needs qualification. None of the simple names RequestHandle, ImageLoader or EventBus appears in the file's existing imports, so importing them carries no risk of colliding with another class. Shorter names also make the lifecycle methods much easier to read. The same pattern recurs in ShopManagerActivity, PersonalServiceInfoActivity, ShopInfoEditorActivity, PersonalIdentityCardActivity and ShopAuthenticationActivity, so I plan to clean them all up together. That keeps the style consistent rather than fixing one file.

I am keeping this purely mechanical. I add the three imports, with EventBus in its own group the way other files will have it, and replace each qualified use with the simple name. The order of register/unregister relative to the super calls stays exactly as it is in each file. No logic moves. The only edge case is a name clash in some other file, which I still need to check as I go. Since behaviour is unchanged, a clean compile is the real test. Beyond that, a quick check that the auth image still loads and that events still arrive while the activity is resumed is enough.